Our test world is a shallow flat world, so `/place structure` refuses the white oak tree and the crypt, and the structure test has to bypass the command. The test world should have enough ground under its surface that both structures place through the normal command, as they would in a real game.

Today the test harness starts in the stock flat world. It has only 4 blocks under the grass, while the tree's box wants 26 and the crypt's 14. The structure test therefore asserts that both placements fail and then calls class_3195.place directly, over flat ground with 64 blocks beneath it. Every other test assumes the surface is at -60, with the floor block at -61. Once the world gives deeper ground, probably with the surface at 64 and the top solid block at 63, those coordinates no longer hit anything.

So this coffin test moves everything to the new height. It places the coffin while looking at 0 63 2, dyes it at y 64, teleports to 0.5 64 4.5 and reads the block entity at 0 64 3. The dye colours it checks stay the same. The same shift goes through DataTest, ItemsTest and WhiteOakTest. WhiteOakTest now runs the `/place structure` command itself and asserts that no "Failed" appears. Its scan range moves to y 40..110 so that it still finds the coffins and chests the structures build.